Java callers of several Kotlin view models, PlusRalneLinViewModel among them, still have to go through generated getters such as getThemeColor() to reach the LiveData fields. The wanted outcome is for that Java code to read these fields directly as public fields. Each view model's own behaviour should stay as it is.

In PlusRalneLinViewModel, themeColor, buttonColor, contactPhone, servicePhone and copyright are plain Kotlin vals holding MutableLiveData. Kotlin compiles each one to a private backing field with a getter, so Java has to call getThemeColor() and similar. The plan is to annotate just these fields with @JvmField so each one compiles to a public final field. Property names and initial values do not change: themeColor still starts as "#ffffff". Kotlin callers are unaffected, and @JvmField fits because these are final, non-open vals with no custom accessors. Other view models get the same treatment, each limited to the fields Java touches.

The catch is that Java calls such as getThemeColor(), getButtonColor() or getCopyright() stop compiling once the getter is gone. Every Java call site for these five properties needs to switch to field access, and I still have to look for them. Data-binding expressions probably resolve the field too, but that needs checking. A build of the Java sources is the main check. A small test can confirm themeColor's default and that a value set through the field is observed.